In the redstone skull block entity's save and load code, local variables carry meaningless names such as `compoundtag` and `s`, which makes the owner serialization harder to read. They should be renamed to describe what they hold, with no change to behaviour or saved data.

When saving, the block entity builds a compound tag for the skull owner's profile, writes the profile into it and stores it under `TAG_SKULL_OWNER`. The local is called `compoundtag`, which only repeats its type. When loading, it first looks for that compound. If it is missing, it falls back to a string under "ExtraType", and if that string is non-empty it builds a `GameProfile` with a null id. That string sits in a local named `s`. I'll rename them `ownerTag` and `ownerName`, because that is what they hold.

This is a rename only. Tag keys, type checks, the empty check and the order of calls all stay as they are, so worlds saved before and after are read the same way. The same naming cleanup is going through other files, such as the slot index in `ItemHelper`. A round-trip check is worth keeping in place: save a skull with an owner and reload it. It should also cover the "ExtraType" fallback path.